MapController2 no longer lines up with the renderer's layer API. isMapReady asks the clip layer for a readiness flag, and addLayer hands overlays to the capture layer through a generic add call. Both should use the calls those layers now expose, so the controller compiles and works again.

Today isMapReady returns false when mapRenderer.getClipLayer() is null and otherwise returns the clip layer's isReady(). addLayer passes the OverlayUi to mapRenderer.getCaptureLayer().add(overlay). The layer classes probably now expose isEnabled() for the clip layer's state and addOverlay(...) for attaching an overlay, so these two call sites need to follow. I keep the null guard in isMapReady exactly as it is, and only change which method is asked. A wrapper or adapter on the layers would work too, but this is a small rename at two call sites, so updating the callers directly is simpler.

I still need to check that isEnabled() means the same as the old readiness check. If it only means "switched on" and not "finished loading", callers that wait for the map could go ahead too early. A test should cover two cases: isMapReady is false when there is no clip layer, and it follows the clip layer's state when there is one. Another test should confirm that addLayer puts the overlay on the capture layer.